The splash screen code, and several Android classes around it, are hard to read. There are magic numbers for API levels, throwaway local aliases of `this`, fully qualified exception types and vague variable names like `of`. Future maintainers have to decode what each piece means before they can safely touch startup logic. Please tidy this code so intent is obvious at a glance. The app's behaviour must stay exactly as it is: startup timing, ad checks, network fallback and error recovery all unchanged.

In `SplashActivity`, the `splashTimer`'s `onTick` stores the application object in a local called `of`, which says nothing about what it holds. I'll call it `app`. Both `proceedAfterDelay` and `onCreate` declare `val splashActivity=this` only to pass it into a lambda. In Kotlin, a plain lambda's `this` already refers to the enclosing activity, so `openMainDelayed(this)` and `onSplashClicked(this, v)` pass the same reference, and the alias can go. That does not hold inside `onTick`, which sits in an anonymous `object : CountDownTimer`, so the `this@SplashActivity` qualifiers there have to stay.

The literal `21` in the navigation bar colour check becomes `Build.VERSION_CODES.LOLLIPOP`. The `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`, which is the same type in Kotlin, so the fallback to `proceedAfterDelay()` still catches the same failures. I am deliberately not restructuring the flow, for example merging the two `proceedToMain` branches or touching the `!!` on `getAppOf`. The goal is readability with zero behaviour change, and a logic change would need its own review.

The same kind of cleanup applies elsewhere. API 28 checks in `PermissionsActivity` move to `VERSION_CODES.P`, and `> 20` in `DoubleTapLockService` moves to `KITKAT_WATCH`. `65536` becomes `PackageManager.MATCH_DEFAULT_ONLY`, which needs an import. An event type `1` becomes `MOVE_TO_FOREGROUND`, and a few locals lose redundant lookups or Hungarian-style names. A test should pin down that the splash still proceeds when the `splash_screen` ad is available or the network is down, and that `openMainDelayed` and `onSplashClicked` still receive the activity.